The email steps of sign-in and of the password reset need the activity's DialogManager. Today they cannot get it through the fragment factory. The graph has a single app-wide factory. It builds only CompletedTaskListFragment with arguments and builds every other fragment through its no-argument constructor. The nav host bases and MessageTemplateDetailsBaseActivity all install that same factory. As a result, SignInEnterEmailFragment and EnterEmailFragment cannot receive the activity-scoped dialog manager, or their other constructor dependencies, when a fragment manager creates them. Each activity should get a fragment factory that can build these fragments with the dependencies of that activity.

Right now AppComponentImpl holds one fragmentFactoryProvider. It is a double-checked CreatorFragmentFactory that maps CompletedTaskListFragment to a provider using the executor holder, and everything else falls back to the no-argument constructor. ActivityComponentImpl simply aliases that singleton provider. InjectableFragment reads it from singletonComponent when it configures a DefaultNavHostFragment. So every fragment manager in the app shares one factory. That factory cannot see an activity's graph, which means the activity-scoped dialogManagerProvider is out of reach for any fragment it builds.

Moving SignInEnterEmailFragment and EnterEmailFragment into the singleton map is not an option, because DialogManager lives per activity. A singleton factory would either hold on to one activity's dialog manager or have nothing to resolve it from. Instead I'll add a method on AppComponentImpl, fragmentFactory(activityComponent), that builds a CreatorFragmentFactory for a given ActivityComponentImpl. It keeps the CompletedTaskListFragment entry and adds the two email fragments. SignInEnterEmailFragment gets createActivityDependency(this), the feature flags, the logger, locale(), and the activity's DialogManager. EnterEmailFragment gets only the DialogManager. ActivityComponentImpl then wraps a call to that method in its own DoubleCheckProvider, so each activity component caches exactly one factory. InjectableFragment switches to reading activityComponentImpl.fragmentFactoryProvider. The singleton fragmentFactory() override stays in place because FragmentFactoryEntryPoint still hands it out to MessageActivity. Its doc comment should narrow to that use, and the comment on the activity field should describe the new arrangement.

There are a few edge cases. A MessageActivity that goes through the entry point still gets the app factory, so it cannot build the email fragments with arguments. That needs a look if those fragments ever show up there. The CompletedTaskListFragment entry is now duplicated between the two factories and has to stay in sync. Because the per-activity factory captures the activity component, it must not outlive that component. That is also why it must not be cached at the singleton level.

Tests should check four things. An activity's fragment manager instantiates SignInEnterEmailFragment and EnterEmailFragment with that activity's DialogManager. Two activities get different factories. CompletedTaskListFragment is still built with the shared ExecutorHolder. Unmapped fragments should still go through their no-argument constructors.